Opening a TCP session to a slow or unreachable address blocks every other session until that connect finishes or times out. Also, when a session's old connection ends, its cleanup can tear down a newer connection that has already replaced it under the same session id. Sessions should connect independently, and a dying connection should only clean up after itself.

Right now `session()` holds the `sessions` lock for the whole lookup-connect-register sequence. Connecting uses a 5000 ms timeout, so a single bad address can stall every other caller for up to that long, including sessions that already have a live socket and only need the map lookup. The second problem is in `receive()`. When the read loop exits, it calls `close(sessionId)`, which probably looks the socket up by id and closes whatever is registered there. If the session was already reconnected and the map now holds a new socket, the old receiver shuts down the new one.

I'll keep the lock only for the map lookup and for storing the new socket, and do the connect outside it. Starting the receiver thread doesn't need the lock either. In `receive()`, instead of calling `close(sessionId)`, I'll remove the map entry only if it still points to this receiver's own socket. Then I'll close that socket directly and ignore any error, since it is usually closed already. Tests should check two things. A connect that hangs for one session must not delay `session()` for another id. And when an old socket's receiver exits after a new socket has been registered under the same id, the new socket must stay in the map and stay open.